Several places fetch the changed configs for a project through a local variable named `isonClientApiNew`. There is no longer any older client API for this to be distinguished from, so the "New" suffix is misleading noise. These variables should carry a plain, accurate name, with behaviour unchanged.

In `getUsedFrontRow4PanelInChangedFiles`, the code takes an `IsonClientApi` from `IsonClientApi.getApi(eclipseProjectName)` and stores it in `isonClientApiNew`. It then calls `getChangedConfigs("%", eclipseProjectName)` on it to build the list of `IsonFileInfo`. The "New" suffix suggests a second, older API that this one replaces, and a reader would go looking for it. The same pattern appears in the workbench shutdown listener and in `CheckInProjectItem`. I want to rename all of them together so the codebase stays consistent rather than fixing one site.

The fix is a pure local rename to `isonClientApi`. I am not adding a shared helper, because the three call sites differ in their surroundings, such as the `CometServer4ApiUtils` reachability check and their exception handling. The variable is local and final, so nothing outside each method sees the name. Before settling on the new name, I still need to confirm that nothing in these scopes already uses `isonClientApi`. No behaviour changes, so the existing tests around changed-config retrieval should pass untouched, and a compile check is the real guard.